The analytics call sites in the NUX sign-in click listener still call Dcs.createEvent with a trailing argument of 8. This no longer matches the event-creation call used across the codebase. The Facebook sign-in and reset-password events should build against the current signature and keep logging the same events and actions.

In NuxLogInClickListener, two branches build an event named DID_TAKE_ACTION_NUX_SIGN_IN_SCREEN with category "UserAction" and "B". Mode 0 is the Facebook sign-in and the else branch is reset password. Both pass an extra 8 to Dcs.createEvent. The event is then handed to ComposeUtils.putAndLogEvent with an "action" value that tells the two apart. Other listeners, such as TileToggleListener and EditNodeClickListener, are moving to the three-argument form. That form is probably what createEvent now accepts, so leaving the 8 here would likely break the build.

The fix is to drop the trailing argument at both sites. I won't change the event name, the category or the action strings, so the logged output should stay the same apart from whatever that argument controlled. I still need to check whether the 8 fed into anything downstream, such as a version field in the payload. I also need to find any remaining four-argument callers elsewhere. A test should pin down that both branches still log the same event name, with action sign_in_with_facebook in one case and reset_password in the other.